The map fragment that shows event markers no longer compiles against the Glide library and the project's shared base classes and helpers. Its marker-image loading uses unclear, unreadable method and type names rather than Glide's public request API. A few calls to the event-bus hook, the filter popup and the shared-preferences helper also no longer match what those classes provide. The fragment should build again and behave as before: marker and head images load at 40dp into their caches with the usual placeholder, load failures are still counted, the filter popup opens, and first-run guide flags are read.

Right now the fragment fails to build for several unrelated reasons, and most of them sit in the marker-image loading. Two Glide chains fetch an event icon and a head icon, either the circle image or another resolved URL, and put the resulting Drawable into iconImageMap or headImageMap, keyed by the event's activityId. A failed load increments loadedCount. The problem is that these chains call single-letter methods like a(false), c(), b(size) and a(...), and refer to types like com.bumptech.glide.p.j.g, d_2 and com.bumptech.glide.load.n.j.a_3. None of these names exists in Glide's public API, so nothing resolves.

I'm rewriting both chains with the public builder methods. The chains take a boolean, then a no-arg call, then the pixel size, then two drawable resources, then a cache constant, and finally a target. Read in that order, they match skipMemoryCache(false), dontAnimate(), override(AppUtils2.dpToPx(40)), placeholder(R.mipmap.pic_bg), error(R.mipmap.pic_bg), diskCacheStrategy(DiskCacheStrategy.ALL), and then into(...) with an anonymous target. I'm treating this mapping as an inference from the argument types and order, so I'll check it against how other screens load images. The callbacks become onResourceReady(Drawable, Transition<? super Drawable>) and onLoadFailed(Drawable), and the import changes to com.bumptech.glide.request.transition.Transition.

For the target I'm choosing SimpleTarget rather than CustomTarget, even though SimpleTarget is deprecated. The existing anonymous classes override only the ready and failed callbacks and call super on the failure path, and SimpleTarget fits that shape directly. CustomTarget would force me to add onLoadCleared and think about clearing the maps, which changes behaviour; that can be a separate cleanup. One thing I keep intact: onLoadFailed must still call super and then increment loadedCount, in both targets. Whatever waits for all images to load probably depends on that counter reaching a total, so dropping the increment could leave markers that never render.

The other fixes are signature mismatches with shared code. isEventBusEnabled is declared protected here. The base fragment probably declares it public now, and an override can't reduce visibility, so I'm widening it to public. The filter popup is opened with showPopup(), but the popup class exposes show(), so I'm calling that. SharedPrefsHelper.getBoolean(context, key) doesn't match the helper anymore, and the two-argument lookup is available as getBoolean2. Before relying on it I still need to confirm that getBoolean2 uses the same default for a missing key. KEY_BIG_FIRST and KEY_SMALL_FIRST control whether the new-user guide appears in updateViewVisibility, and a different default would either show the guide again or hide it for first-time users.

Other classes probably need the same treatment. Any other file using the unclear Glide names, calling showPopup, or overriding isEventBusEnabled as protected will fail the same way, so I'll search the project rather than fix only this fragment. I'll also check that SimpleTarget exists in the bundled Glide version.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. With a valid URL, a 40dp Drawable ends up in iconImageMap and headImageMap under the event's activityId, and an empty activityId or null resource is skipped. With a broken URL, each failure increments loadedCount exactly once and the pic_bg placeholder appears. The filter popup still opens and updates the search icon when dismissed. The guide flags read false for a fresh install, so the guide still shows.